In the product list adapter, setting the teaser height stores the converted pixel value in a local variable that is read only once, on the next line. That adds noise to the view-binding code. It should be tidied so the value is assigned directly, with the height unchanged.

When the adapter binds a row, it reads the LinearLayout.LayoutParams of holder.teaser. It then converts 75dp to pixels with TypedValue.applyDimension, using the activity's display metrics, and puts the result in a local int px. The next line assigns px to param.height, and the params go back to the view through setLayoutParams. The local has no other use and no name worth keeping. The comment above already explains the 75dp value and the example of 150px at a density of 2.0, so the variable tells the reader nothing new.

I will assign the cast result straight to param.height and leave the comment and the setLayoutParams call as they are. I am not moving the conversion to a field or a dimension resource. That would change where the value is defined and go beyond a cleanup. Behaviour is the same: the (int) cast still truncates, and the value is still computed per bind. Any test should only confirm that the teaser height matches applyDimension's 75dp result for the current density.